The OAuth token mapper still refers to the Realm token's fields by their old camelCase names. The stored token model now uses the same PascalCase names as the SDK's OAuthToken. The mapper has to copy every token field both ways under the new names, so saved tokens still load and stay valid.

Today the mapper reads dbModel.username, accessToken, tokenType, expiresIn, issued and expires into an OAuthToken. It writes the same camelCase names back onto a new RealmOAuthToken. The Realm entity's fields are probably being renamed to Username, AccessToken, TokenType, ExpiresIn, Issued and Expires, matching the SDK class. If so, these references stop resolving. The fix is a straight rename on both sides. FlowMapper goes through explicit getters and setters, but that looks specific to how RealmFlow exposes its fields. The other mappers (messages, journeys, answers) use direct PascalCase property access, so I follow them.

Issued, Expires and ExpiresIn are copied independently and nothing recomputes one from another; I keep it that way. OAuthToken.isValidToken depends only on Expires being non-null and in the future, so Expires must survive the round trip exactly. The existing null guards stay as they are. A test should round-trip a token through toDBModel and back and check that all six fields match, including null Issued and Expires. It should also check that isValidToken answers the same before and after.